The binding for the recycler section layout exposes its list and root as `recyclerView` and `container`. Those generic names don't say which section they belong to. Callers should reach them as `contributionRecyclerView` and `contributionRootView`, matching the more specific names used elsewhere in these bindings.

`RecyclerLayoutBinding` is an abstract ViewDataBinding. It holds three public final fields: `titleView`, `recyclerView` and `container`. Its protected constructor assigns each field from a parameter of the same name, in that order. The generic names don't tell a reader that this is the contribution list and its root LinearLayout. They are also easy to confuse with `container` fields on other bindings. I'm renaming the two fields and their constructor parameters to `contributionRecyclerView` and `contributionRootView`. `titleView` stays as it is. The parameter order and types stay the same, so subclasses that pass views positionally keep working without reordering.

Anything that references the old names has to change with it. `ListItemBinding` calls `this.container.setTag(null)` in its constructor, so that call must now use `contributionRootView`. Other callers that use `recyclerView` or `container` on this binding or its subclasses still need a look. A compile of the module is the real check here. A simple test could inflate the layout and check that `contributionRootView` is the root and `contributionRecyclerView` is non-null.